The base scene renderer keeps a flag and predicate called "active" that really mean "the scene just started on a new map, so overlay textures should be dropped". Subclasses override it and then free or reset overlay textures based on it. The name hides that purpose and makes the GL renderer's memory-probe override hard to follow. The flag and predicate should be renamed so they say what they mean, with no change in behaviour.

Today startScene stores its newMap argument in a field named active and sets ready. queueScene and resumeScene clear both ready and active, and isActive returns ready && active. The callers show what that result is for. GameSurfaceRenderer resets RuntimeState.overlayTextures when isActive is true. GLRenderer deletes overlay textures when it is true, and its override adds a low-memory check and RGB_565 probes on top of the base result. "Active" suggests that a scene is running, which is wrong. A reader would not guess that the value is false after a queued or resumed scene.

I'll rename the field to newMap and the predicate to shouldDropOverlays. That way both the state and the decision it drives are named for what they do. Each assignment and the && logic stay exactly as they are. The protected method is overridden in GLRenderer and called in GameSurfaceRenderer, so both have to be renamed together, including GLRenderer's local variable and its super call. There may be other subclasses or callers, and I still need to search for them. No test should see a difference. An existing check that overlays are dropped only after startScene with newMap set should still pass.